The web download service has to be able to create the right downloader for each kind of download it handles: music, video and whole web pages. The download types probably no longer know their concrete downloader classes, so unless the service connects each type to its implementation, the download manager may have no way to build a downloader for a request. The service should make sure all three kinds of download work as soon as it starts, before any download is handled.

Right now onCreate gets the UI-thread handler and then builds a WebDownloadManager, initialises the JsIntercepter and attaches the download listener. Nothing in the service connects MUSIC, VIDEO or WEB_PAGE to WebDownloaderMusic, WebDownloaderVideo or WebDownloaderWebPage. If WebDownloadType now looks up a registered generator rather than creating downloaders itself, which is probably the case, the manager has nothing to find.

I'll register one WebDownloadType.WebDownloaderGenerator per type through WebDownloadType.registerDownloadGenerator. Each generator takes a Context and returns a new downloader. Passing the Context in on every call, rather than storing one, means a generator keeps no Context of its own, though as an anonymous class created in onCreate it still holds a reference to the service. Order matters: the registrations go right after the handler setup and before the WebDownloadManager is constructed, in case its constructor or the JsIntercepter setup already asks for a downloader. I'm writing anonymous classes to match the listener style already in this file. I still need to check whether registerDownloadGenerator replaces an existing entry or appends one. If the service is created more than once in a process, each onCreate registers again, so replacing is what I want.

A test should start the service and then confirm that asking each of the three types for a downloader returns the matching class. It should also show that a type with no registered generator fails in a clear way rather than silently.